When listing a directory fails in the local browse page, the code falls back to listing the root. If the root listing itself fails, it keeps retrying without end. It should stop after one fallback attempt so the page still loads, showing the alert for the directory list.

In both the directory-list and file-list methods, the ICSoftException handler resets ATTR_PATH to "/" and calls populateDirList(dir) or populateFileList(dir) again. The directory-list handler also sets CHILD_ALERT to "true" first. The retry is probably meant to land on the root. But if dirPath is already "/", the same call fails again and the handler calls itself once more, recursing until the stack overflows. The fix is to retry only when dirPath is not "/". When the root itself fails, the handler just leaves the alert and the root path in place. I prefer this to a retry counter or an extra flag parameter: it is the smallest change, and the path already tells me whether I am in the fallback.

Both handlers need the same guard. The file-list handler sets no alert of its own, so on a root failure it relies on the directory list having raised the alert. I still need to confirm that dirPath is never null at that point, because equals would then throw. Tests should cover two cases. When the root listing fails, each method returns once with ATTR_PATH at "/", and the directory-list method also leaves CHILD_ALERT set. When a non-root path fails, the fallback to the root still happens.